The shop download screen can start its download more than once per activity instance. A second start crashes and wipes stored shop info and the pre-log again. A timer can also keep firing after the screen is destroyed. The download should run at most once, and nothing should outlive the activity.

Right now doShopDownload deletes the shop info and the pre-log through mDb, shows dialog 0, and then starts thProgress and schedules commStart. Its comment already says it can only run once, because a Thread cannot be started twice and a TimerTask cannot be scheduled twice. Nothing enforces that, though. A repeated trigger would wipe the data again and then throw. I want an early return on rFlag at the top, before the deletes, so a repeat call has no side effects at all. I still need to confirm that rFlag is set when the download begins. I prefer this to catching the exceptions, because by the time they are thrown the deletes have already happened.

In onDestroy, mCountDownTimer keeps running after mDb is closed and dialog 0 is removed. Its ticks or finish could then touch a closed database or a gone dialog. I will cancel it first. I should check that it is always assigned by then, or a null check is needed. A test should call doShopDownload twice and assert that the data is deleted once and nothing is thrown. A second test should destroy the activity mid-countdown and see no callbacks afterwards.